The job 91 test for 在线监测 › 工控物联网监测 only checks that the screen reads "正常 0". That passes even when no alarm data loads. The test should confirm that the points currently in alarm are counted and that their sources are listed, so a broken feed gets caught.

Right now openTheIndustrialIotMonitoring taps card4 in the 在线监测 module and checks that GongKongMonitorActivity is on top. Its only content check is that "正常 0" is on screen. A zero normal count says almost nothing: an empty or failed data load would probably show the same thing. The test data should have two unconfirmed alarm points out of 101. Those two should give a warning count of 2, and a source such as 液氨储罐区 should be listed on the screen.

I'm changing the assertions to check "预警 2" and "液氨储罐区" using app.shows. That pins down both the counter and the list. I'm dropping the "正常 0" check instead of keeping it, because it doesn't show the alarm logic works. I'll also rewrite the doc comment to say what is now checked. The activity assertion stays as it is. I still need to confirm that the fixture data really yields exactly two unconfirmed alarms and includes that source name.